When the download screen opens on mobile data with a request to show the network warning, it shows a warning dialog. If the user then leaves the screen and it is destroyed, the screen stays subscribed to network changes. A later switch to Wi-Fi still reaches the dead screen, which reacts by touching its warning dialog and views long after they are gone. The screen may also leak because the network listener keeps it alive. Once the screen is closed, a change in connectivity should have no effect on it or on its dialog.

DownloadTaskActivity registers itself as a network listener with SystemEventManager, probably so it can dismiss the mobile-data warning when the device moves to Wi-Fi. Its onDestroy today logs, calls clearActionModeCallback so the activity no longer holds the fragment's download view, and then calls super.onDestroy. It never unsubscribes from SystemEventManager. The singleton therefore keeps a reference to the destroyed activity and keeps delivering connectivity callbacks to it. On a switch to Wi-Fi, the old instance runs its handler against a finished window and a dialog that belongs to it.

The fix is to call SystemEventManager.getInstance().removeNetworkListener(this) in onDestroy, next to the existing cleanup and before super.onDestroy. I could put a finishing or destroyed guard inside the callback instead. That would still leave the singleton holding the activity, so the leak would remain. Unsubscribing at the end of the lifecycle matches how the action-mode callback is already cleared there. I still need to check where the listener is registered. If it is added in onCreate, removing it in onDestroy is the right pairing. If it is added somewhere like onResume, the pair should move. I also need to confirm that removeNetworkListener does nothing harmful when the listener was never added.

The test should exercise the real sequence. Launch AppStart, fake an active mobile connection through the ConnectivityManager shadow, and broadcast CONNECTIVITY_ACTION. Then build the activity with show_net_warn_dialog set and confirm that the latest dialog is showing. Next, pause, stop and destroy the screen, switch to Wi-Fi with the UiWait helper, broadcast again, and wait until NetworkUtil.isWifi() reports true. The check is that the captured dialog is still showing, which means the destroyed activity did not react. The wait on isWifi matters because the broadcast is asynchronous. Without it the test could pass before the network change has been delivered at all.

One edge case is that the dialog stays "showing" only in Robolectric's view after destroy. The assertion is about the listener not firing, not about the dialog being visible to a user, so I want the test's name and comment to say that clearly.